The background lookup in the live-room creation screen picks lists by comparing the room type against bare integers 0, 1, 3 and 4. Nothing ties these to the room-type definitions used elsewhere, so they can silently drift. The lookup should use the shared room-type definitions.

Today `getBackgroundList` in `LiveCreateViewModel` reads the `RoomBackgroundResponse` from `bgLiveData`. It maps the room type to a list: 0 gives `getList`, 1 gives `getSingList`, 3 gives `getSleepList` and 4 gives `getAmuseList`. Nothing here says what those numbers mean. Type 2 falls through to whatever the method returns after the null check, so it is easy to wonder whether that gap is deliberate. If the room-type scheme ever changes, this method quietly returns the wrong backgrounds or none at all.

I want to compare against the `LiveRoomCenter` action constants: `ACTION_NORMAL`, `ACTION_SONG`, `ACTION_SLEEP` and `ACTION_JOY`. Those are presumably what callers already pass in. I still need to confirm that their values really are 0, 1, 3 and 4, so the behaviour stays identical. I also need to check that callers pass those same codes rather than some other numbering. Beyond that confirmation, nothing else should need to change. A simple test should call the method with each constant and check that it returns the matching list from a stubbed response.